The photo picker on the month-card application form gets out of step with what it shows. After the form is refilled or cleared, tapping a photo can preview a different one, or the tap can run past the end of the list. When a picked image cannot be opened or decoded, it is left out of the grid, but its id and path are still kept and later sent with the application. The picker should keep the grid, the tap positions, the preview and the submitted ids in step. It should also release the style attributes it reads when it is created.

Today `update` works on the list passed in, and an empty one gets a placeholder so the add tile still shows. But `photoPojoList` keeps pointing at the old list, and the grid probably shows the new one. Tap handling indexes `photoPojoList`, while the preview reads `photoPathList.get(clickPosition)`. That gives two lists which may differ from the grid and from each other in length and order. I will have `update` make the passed list the new `photoPojoList`, and have the preview take the path from the pojo at the tapped position. That way position, tile and preview all come from one list. I prefer this to copying the new items into the old list, because the doc comment already says the passed list is modified in place, and sharing it keeps both sides aligned.

In the picker result, all of `imageIdList` and `smallPathlist` are added to `photoIdList` and `photoPathList` before any file is opened. A file that throws while being opened or decoded is skipped in the catch block, but its id has already been recorded. I will add each id and path only in the same spot where its pojo joins `photoPojoList`. A failed file then leaves no trace, and the ids line up with the decoded photos by index. This relies on the id and path lists from the picker having matching lengths, which they probably do.

There is also the constructor's `TypedArray`, which is never recycled, so I will recycle it once the attributes have been read. The existing test that clears photos with the form used a path that does not exist. With this change that path is probably skipped, so no id would be added and the test would pass trivially. It should pick a real temporary file so an id is actually recorded, and then confirm that clearing the form still sends `imageIds` as an empty list.